Cloning a GetMachineAssetStructureResultData object loses its resource information. The copy carries the station fields but not the resource description, name, part number and part description, the parent resource, the active flags, or the resource object id. Callers working on clones then see these values as empty, so the clone must copy them too.

The clone method in GetMachineAssetStructureResultData copies fields one by one through setters. It handles the station group (stationPartNumber, stationStartDate, stationType and the rest) but none of the resource-related fields. The resource fields and their setters were probably added after the clone method was written, and nobody extended the clone. Any code that clones a result and then reads resourceName, resourceObjectId or the active flags gets whatever default the new instance starts with, not the source's values.

I'll add setter calls for resourceDesc, resourceName, resourcePartNumber, resourcePartDesc, parentResourceName, resourceActive, parentResourceActive and resourceObjectId. This follows the pattern already in the method. A reflective or bulk copy would be a larger departure from it. I still need to check whether any of these fields are mutable objects that should be deep-copied rather than shared by reference. A test should fill in every resource field, clone the object, and assert that each value matches on the copy.